The playback list screen for a purchased course no longer compiles. The purchased-lesson view model now lives in a different package, and its playback methods have new names. The screen should keep working as before: it shows the grouped playback sections, and it loads them for the current course using the optional sort type passed in its arguments.

PlaybackListFragment casts its viewModel to PurchasedLessonViewModel and imports that class from the old viewmodel package. It reads the grouped sections through playbackGroups() and loads them through loadPlaybackGroups(courseId, sortType). The view model has moved into the vm package and now exposes getPlayBackSections() and loadPlayBackList(). Related fragments are being updated the same way, for example PurchasedGroupLessonsFragment moving to AbsSectionGroupFragment. So the fix here is to follow the view model's new surface rather than add a compatibility shim in the view model. Old aliases would just hide the rename and leave two names for the same thing.

Nothing about behaviour should change. Sections are still typed as QMUISection<PlayBackEntity, PurchasedEntity>. The course id still comes from activityViewModel.courseId. The sort type still comes from the "sort_type" argument and stays null when there are no arguments or the key is missing. I'm assuming the renamed methods keep the same parameter order and return type; I need to check that in the view model. A test should confirm that loadData passes the courseId and a null sort type through when arguments are absent, and that the fragment observes the same LiveData the view model fills.